When I open the ignore list from the virus results screen and then come back, the results list is not rebuilt cleanly. A detected problem can end up selected more than once, or the selection can point at entries that are no longer in the list, and the list's item spacing can be applied again. After returning, each problem should be selected exactly once, the selection should match what is shown, and the list should look the same as before.

AntiVirusListActivity rebuilds its list when the ignore-list screen returns a result. That reload probably runs the same setup as the first load. It likely appends the problem entries to selectedItems again without clearing the old ones. Those old entries are likely separate objects that are no longer in items. The reload also probably adds another item decoration to recyclerView each time. The fix belongs in the activity. On a reload it should reset the selection and build it from the fresh items, and it should add the decoration only once instead of on every refresh. I still need to check the activity's reload path to confirm which state is carried over.

The test should go through the real flow. It installs one bad package and registers it in appInfos and appInfosProblem. It builds the list activity and lets it settle, clicks rule_layout, and starts the ignore-list activity from the recorded intent. Then it delivers the result back and idles the looper again. ClickThrottle keeps static state, so a press from an earlier test could make this click look like a repeat. I reset it before clicking. The assertions should check that there is exactly one selected item and that its package is the bad one. They should also check that this selected item is one of the current items, which catches a stale object, and that recyclerView has exactly one item decoration.